During onboarding, the option steps treat single and multiple answers the wrong way round. On the usage, equipment and goals steps a user should be able to pick several answers and have every one saved. On the experience step only the last pick should be kept. Users' onboarding details should reflect exactly what they chose, since the backend stores them.

In the view-model factory, cases 901 to 904 build the Usage, Experience, Equipment and Goals view models. Each gets the details patcher, the IO dispatcher, a boolean and the option list. The comment calls that boolean "selectable". Today usage, equipment and goals pass true, and experience passes false, matching a comment that says the several-answer steps are selectable. Read against the behaviour we want, "selectable" probably means single-answer, so the flags are inverted. The multi-answer steps probably keep only one answer, and experience probably keeps several.

I will flip the four booleans, so usage, equipment and goals pass false and experience passes true. I will also reword the comment to say the single-answer steps are selectable. Changing the flag's meaning inside the view models instead would ripple into every user of that constructor, so fixing the call sites is the narrower change. The option lists and their order stay as they are, because requests read answers back by index.

A test should sign in a user, walk through onboarding picking two options on each multi-answer step and two experience levels, and then assert the saved details. Those details should contain both answers for usage, equipment and goals, and only the last experience level.